When no scanner home is given, the C/C++ trace runner puts one home into the environment map but downloads packages and builds the launcher path from the blank value. It should use the same resolved home everywhere. A missing scan JSON should also not make the scan fail.

In runTrace, coronaHome is taken straight from params.getCoronaHome(). A comment there says blank values are resolved only inside setCoronaHomeAndLogEnv. So with no home given, the env map names a home, but the package download and the launcher path still get a blank string. They end up pointing somewhere other than what the child process is told. I want to resolve the blank value up front, through DownloaderUtil.findCoronaHome(). If the env map uses the same lookup, the env map, the download and the launcher path will all agree. The alternative is to have setCoronaHomeAndLogEnv hand back the resolved home. That would change a shared helper, and doing the same small resolution in each executor (remote, local, gated) is simpler.

Later in the file, new File(params.getScanJson()) throws a NullPointerException when no scan JSON is given. I wrap the value in StringUtils.defaultString, so a missing path just becomes a file that does not exist, and the repo-uid fallback can handle that. A test should run the trace with no home flag and check that the download lands where the env map points. It should also run once without a scan JSON and check that this code path no longer throws.